The face avatar on the main screen and on the rating screen shows a small edit dot, which is confusing because touching it does not edit that face. Only the face picker's current face should show the edit dot. The tests should also reflect the real touch target: reopening the picker by touching the face's bottom-right corner, where the dot showed, must still work.

At present pickTheFirstFace reopens the picker after a back press with me().tap(), which presumably touches the middle of the face view. Once the edit dot stops showing on that face, the spot where users learned to touch, its bottom-right corner, has to keep opening the picker. A centre tap would not catch a regression where only the dot's old area stops responding. So I take the view's boxInWindow and call tapAt at right minus a fifth of the width and bottom minus a fifth of the height. That lands in the corner region while staying inside the view's bounds, so the touch is not dropped at the edge. This needs the tapAt import next to tap.

I also update the KDoc to say the second opening is a touch at the bottom-right corner where an edit dot used to show, and that only the picker's current face shows one. The rest of the flow stays as it is: the picker opens, the face is deleted, the test waits for the repository to hold one face, then Add face is touched. In the rating screen test I add an assertion that R.id.iconEdit is not shown on the avatar. The layouts that actually hide the dot outside the picker still need a look.